Restoring an inventory breaks whenever nothing has been saved under the player's name. Running /load before any /save fails, and so does the automatic restore after the kit is handed out, because the saved level is missing. Instead, a player with nothing saved should simply keep what they currently hold and level, and /load should do nothing visible. Separately, running any of these commands from the console throws a ClassCastException; it should show the usage instead, since the commands are meant for players only.

Right now restoreInventory clears the inventory, then sets contents and armour from inventoryContents and armourContents under p.getName(), and sets the level from xplevel. When saveInventory never ran for that name, every lookup returns null, and p.setLevel fails when it unboxes the null level. Two paths reach this: the handler that gives the kit and then immediately calls restoreInventory, and the /load command. Separately, onCommand casts sender to Player with no check, so any of these commands run from the console throws ClassCastException.

I'll put the guard inside restoreInventory itself, before the clear. It has to come first, because otherwise the player would lose their items even though nothing is restored. That one check covers both callers. I'm keying it on xplevel because that is the lookup whose null makes p.setLevel throw. The maps are probably filled together in saveInventory, but that still needs a look. I could null-check each lookup separately, but a half restore makes no sense. In /load I'll add the same containsKey condition, so the "restored" message isn't sent when nothing happened. For the console case, returning false from onCommand before the cast makes Bukkit show the command's usage, which fits "players only" better than a silent no-op. I'll also rewrite the comments that currently describe these failures.

The test should cover a player with no save, for example one killed by another right after joining. Their /load should print nothing, and afterwards their level should still be 0 and they should still hold their kit items, not an empty inventory. The existing save/kill/load round trip must still restore both the inventory and the level.